The AdMob interstitial wrapper, like the rewarded, native and banner wrappers, calls the Google Mobile Ads SDK through single-letter methods such as `b`, `c`, `d` and `e`. Their meaning is unclear. They probably do not line up with the SDK's published API, so the project may not build against it, or the ad callbacks may never fire. The wrappers should use the SDK's documented calls and callback names. Loading, retry, show and dismiss handling must keep their current behaviour, and the code should become readable and safe to move to newer SDK versions.

Today the interstitial class loads through `InterstitialAd.b(this_tmp, unitId, new AdRequest.Builder().c(), callback)`. It overrides `a(LoadAdError)` and `b(InterstitialAd)` on the load callback, and on the `FullScreenContentCallback` passed to `adView.c(...)` it overrides `b()`, `c(AdError)` and `e()`. It shows the ad with `adView.d(this_tmp)`. These names are unclear, and because every override carries `@Override`, any name that is not a real superclass method stops the build. If the names happen to resolve to something else, the ad lifecycle silently never reaches our handlers.

I work out what each letter means from its parameter types and log text. `a(LoadAdError)` is the failed load. `b(InterstitialAd)` is the successful load. `b()` logs "Dismissed", `c(AdError)` logs "show fail" and `e()` logs "show". That gives `load`, `build`, `onAdFailedToLoad`, `onAdLoaded`, `setFullScreenContentCallback`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent` and `show`. I only rename. The bodies stay as they are: `retryAttempt` and `isLoad` bookkeeping, `reload()`, clearing `isReady`, and `AdMobManage.getInstance().interstitialStateChange(false)`. I could instead pin the build to whatever SDK build exposes these letters, but that locks us to unclear names and blocks upgrades.

The same mapping has to go through the rewarded, native and banner wrappers. That means `onAdClicked`, the `AdLoader.Builder` chain (`forNativeAd`, `withAdListener`, `withNativeAdOptions`, `build`), `loadAd`, `setAdUnitId` and `destroy`. Each `super` call must be renamed together with its override. Remaining uses across the project still need a look.

A test should pin down the following:
- A failed load increments `retryAttempt` and clears `isLoad`.
- A successful load stores `adView` and clears `isLoad`.
- Both dismissal and a failed show trigger `reload()`.
- Showing clears `isReady` and notifies the manager.
- `show` runs on the UI thread.